The IoT test for the alarm-elimination review stops once the audit details page shows its record ("检修误报"). It never carries out the audit. As a result, the part a reviewer actually uses is untested: rejecting the request, signing, and seeing the review list update. The test should go further. It should audit the record as not passed, sign, and then confirm that the review list shows the request as "审核不通过" and "已处理". A break anywhere in that flow, from the audit form to the refreshed list, would then show up as a test failure.

Today iotHubOpensAlarmReviewAndVideoWithTheirRecords opens SafeContentCoupletActivity. From there it taps "报警消除审核", follows to AlarmEliminationReviewActivity, taps the row's "审核" and follows to AlarmEliminationReviewAuditDetailsActivity. It waits for "检修误报" and then moves on to the real-time video. The detail screen's audit button is never pressed, so the audit path that the startup-card module provides goes unexercised from the IoT side.

The continuation is as follows. Tap R.id.btn_audit on the details screen and follow to StartUpCardAuditActivity. Choose R.id.radio_2 to mark the request not passed, press R.id.btn_sure, and then sign. Signing probably needs storage access to save the signature image, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. VisitAddTest now also adds READ_EXTERNAL_STORAGE for the same audit screen. I call the existing quiet() helper before interacting, so the form has finished loading its data from the stub server. For the signature I reuse PermitChainTest.sign instead of scripting SignatureActivity again here. The visit test does the same, which keeps one way of signing across these tests.

The review list does not update right away. It appears to refresh on a delay after the audit returns. Because of that, the wait loop advances the main looper with idleFor(Duration.ofSeconds(2)) on each pass until the list shows both "审核不通过" and "已处理". Checking both labels matters: the status text alone could be satisfied by some other row, while "已处理" confirms the handled state of the reviewed item. Since the looper is idled inside the await, the test does not depend on real time passing. The test method now needs throws Exception because sign probably throws checked exceptions.

After that, the test returns to the hub and continues with the video step unchanged. This relies on the hub still being live after the follows, which was already assumed earlier. What the test pins down is the full round trip: an audit started from the IoT review, saved as not passed with a signature, and shown as rejected and processed in the original review list.